The question detail screen shows wrong or stale information. The reply count shows only how many replies sit in the loaded list, not how many the question really has. Loading more replies appears to pull from a different source than the first page. After adopting a reply, the list stays in its old order, so the wrong reply can end up labelled as adopted. Posting a reply also leaves a progress dialog open. The screen should show the true reply count, page consistently, and mark the correct adopted reply.

Right now the comments response handler sets tvAnswerCnt from the size of the current page's list. The comment above it admits this overwrites the count that came from the detail. That figure is wrong whenever there is more than one page, and it only tracks the rows of the page just loaded. The reply response needs to carry the total row count, so QuestionReplyDataBean needs a totalRow field with a getter and setter. The count should then come from getTotalRow(), which also picks up a reply posted since the detail loaded. I also see that loadMoreLists posts to "/comment/list". The first page probably comes from "/bbs/getReplys", so later pages may come from a different listing. I'll point loadMoreLists at the replies endpoint and confirm that requestComments uses the same one.

In parseAdoptQuestion, adopting sets the state to 0, updates the header, sets RESULT_OK and calls notifyDataSetChanged on the adapter. The adapter labels the first row of a solved question as adopted, but the local list keeps its old order. So unless the adopted reply happened to be first, the label lands on the wrong row. Reordering the list locally would copy server logic. Instead I'll reset pageNum to 1 and call requestComments so the server returns the adopted reply first. The reload also refreshes the count.

Separately, the reply screen's commit handlers never close the material dialog in onSuccess or onFailure, so I'll close it in both. A test should check three things. The count equals totalRow across several pages. Loading more requests the replies endpoint. After adopting, the list reloads from page 1.